Tests cannot exercise downloading from the online disk's file detail screen. The simulated device appears to have no free external storage, so a download probably stops before it starts. It should report realistic free space, so that download, cancel and open can be covered end to end.

Today the AndroidHost constructor only stores the Application. It does nothing about storage. Robolectric's StatFs shadow probably reports zero blocks for any path that nobody has registered. The download path likely checks free space under external storage before it writes, and that check would fail in tests. I'll register stats for Environment.getExternalStorageDirectory() in the host constructor, with 1000000 blocks total, free and available. With the shadow's block size that comes to roughly 4 GB. Doing it in the host means every test runs on a plausible device. The other option is registering it in each test, and then any test that touches disk space has to remember it.

One thing still needs a look: whether the app queries StatFs on that exact directory or on a subdirectory, such as the one DiskHelper.getFileDir returns. That depends on how the shadow resolves paths that were never registered. The test should pin the full flow. Tapping download shows the progress bar, and cancelling gives "已取消". Downloading again gives "文件下载成功" and writes the expected UTF-8 content under DiskHelper.getFileDir. Opening the file fires an ACTION_VIEW intent with type text/plain.